In the contact list's alphabetical section-header logic in MailListActivity, the local variables holding the current and previous names' first pinyin letters are called `str1` and `str2`. These names hide what the values mean and make the header comparison hard to follow. They should say what they hold, with behavior unchanged.

For each position after the first, this code takes the current friend's name and the previous friend's name. When a name is not empty per `StringUtils.isEmpty2`, it takes the first character of its pinyin. It sets `word` to the current letter only when the two letters differ, so a header appears where the initial changes. The logic works, but `str1` and `str2` give no hint that one is the current initial and the other is the previous one. That makes the equality check and the later `word == null` handling harder to reason about.

I'm renaming them to `initial` and `previousInitial` and leaving everything else alone: the same empty-string defaults, the same empty if-branches and the same comparison. A broader cleanup, such as inverting those empty branches, would mix a behavior-sensitive edit into a pure rename. The variables are local, so nothing outside the method needs to change. Existing behavior should hold: a header appears only at initial changes, and an empty name is treated as having an empty initial.